The stdin-driven start harness can't reach two things a person trying the app would. Map markers have no view, so they can't be tapped. The device's connectivity can't be switched off or back on. Without these, the marker-driven flows and the app's offline behaviour can't be exercised from the command loop. The wanted commands are "tap marker N" and "network on|off".

Start reads stdin lines and dispatches on the first word: screen, tap, long, type, back, wait, push and quit, with a help line printed for anything else. Tap goes through Host.tap, which resolves an id name or visible text to a view. A marker drawn on a GoogleMap is not a view, so no target reaches it. Nothing in the loop changes connectivity either. I'm letting tap accept "marker N", 1-based across the maps shown on the top activity, with Host performing the marker click. I'm also adding a network case that calls host.network with false only when the argument is "off". A bare "network" therefore means on. After that it waits 300 ms, the same as push, so any reaction to the connectivity broadcast settles before the screen is printed.

The class doc and the default help text both list the commands, so both need the new forms. A test should check three things: "network off" makes the app show its offline state, "network on" restores it, and "tap marker 1" triggers the first marker's click handling. An out-of-range N probably throws, which the existing RuntimeException catch should report.